Page loaders and managers read a chapter's pagination state with call syntax, isPaginationComplete() and getCurrentPaginationProgress(). PaginateChapter exposes both only as properties, so those callers do not compile. Both call forms should work and return the same values as the existing properties.

Right now, PaginateChapter exposes isPaginationComplete as a read-only property backed by isChapterLastPage.get(). It exposes currentPaginationProgress as a mutable Float that starts at 0F and is probably updated in updateProgress. Kotlin code that calls these with parentheses fails to resolve, because Kotlin treats them strictly as properties. I could rewrite every caller to property syntax. But the callers are spread across the loaders and managers, and the same property/function mismatch is being bridged the same way in the toc entry and byte-array helpers. So I'll add function forms here as well.

Kotlin accepts a function with the same name as a property. On the JVM, though, isPaginationComplete() and getCurrentPaginationProgress() would clash with the getters the compiler generates for the properties. I'll give the new functions distinct JvmNames, which leaves the property accessors that Java sees unchanged. Each function only delegates to its property, so the two forms can't drift apart. Writes still go through the property. A test should check that both forms agree before and after updateProgress, and again once the last-page flag is set.